The foreground time tracker's names are misleading. The accumulated total of foreground time is called `timestamp`, which reads like a point in time rather than a duration. The 10-second tick interval is called `DURATION_SECOND`, which suggests one second. Both should be renamed to say what they hold, with behaviour left exactly as it is, so readers stop misjudging the counting logic.

Today the use case keeps a mutable `timestamp` that grows by `DURATION_SECOND` (10000L) on each loop pass. When the total is a multiple of 60000, it calls `taichiStatisticsRepository.updateTime(1)`. The loop breaks when the coroutine is no longer active and otherwise delays one interval. The first delay happens before the loop, so a stay under ten seconds adds nothing. Neither name fits. `timestamp` is really a running count of foreground milliseconds, and `DURATION_SECOND` is a 10-second tick. I am renaming them to `foregroundMillis` and `TICK_MILLIS` rather than adjusting the values, because the arithmetic is correct and only the names mislead.

This is a rename only. The modulo check, the per-minute repository call and the delay placement stay the same. `timestamp` is a public `var` and `DURATION_SECOND` is a public constant, so other modules may reference them. Those call sites still need a search before I can consider this done. A test should pin the existing behaviour: with virtual time, each full minute of foreground yields exactly one `updateTime(1)` call, and under ten seconds yields none.